Several analyzer tests build an edited copy of a dump description the same way. Each one reads the XML, checks that a snippet is present, replaces it, and writes a temporary file. The copies differ: some delete the file in a finally block, some call deleteOnExit, and some skip the presence check. JvmAnalyzersTest has its own private helper for this. I want one shared, consistent way for any test to get such a variant, so each test shows only the text it alters.

Today WASThreadPoolsBasicTest reads the WAS70 resource into a string and asserts that it contains the pool fields. It then writes a temp file with maximumPoolSize_ changed to 2 and poolSize_ to 4, runs WASThreadPoolsBasic on it, and deletes the file in a finally block. CrashAnalyzersTest, CommandLineAnalyzersTest and CorruptDataTest repeat the same steps with small differences. JvmAnalyzersTest already has a private variant(dump, from, to) that does it properly: it asserts the text is present, replaces it, and writes a deleteOnExit temp file. That helper sits where only one class can use it.

I'll move that helper into AnalyzerRun, next to run and resource, as a public static variant taking the dump path and varargs replacement pairs. CorruptDataTest needs two replacements applied in turn: remove the corrupt entry, then reinsert it before </heap>. Pairs applied one after another handle that without nesting calls. Each "from" must be present when its turn comes, so the assertion runs against the partly edited text. For CorruptDataTest that still holds, because </heap> remains after the first edit. String.replace changes every occurrence, as the old code did.

Cleanup moves from explicit delete to deleteOnExit, which is fine for small test files. AnalyzerRun then needs a JUnit assertTrue import, and the per-test File/Files imports go. Each WAS test should still end up with the same assertions on the analyzer's output, here a count of "1" for threads over 150% of the pool maximum.